OwnerProvider in app.mylist.ui is written against opaque short names such as k.o.b.h_2, k.o.a.a, e.n.b.r and a method e(). Nobody can tell what it is or what it implements. It should read as the plain Kotlin function type over an AndroidX Fragment, the same as the other owner providers.

Today OwnerProvider extends h_2, implements a, holds an e.n.b.r and returns that field from e(). It is a zero-argument function that hands back the fragment it was built with. The view-model lazy wiring uses it, wrapping it in a store provider, as in EditProfileFragment. The short names hide that. The sibling providers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.fragment.app.Fragment, and this one has to follow. If it kept the old supertypes, it would no longer fit callers that now expect a Function0.

I keep the class shape: final, the super(0) arity call, the public fragment field, and a body that returns the same instance every time. Only the types and the method name, now invoke(), change. The doc comment still names e(), so it needs updating to invoke(). I should also search for other remaining references to the old names. A test should pin down that invoke() returns the exact fragment passed to the constructor, the same instance on repeated calls.